The description step of the edit-profile popup needs to work with the renamed Later button in its layout binding. Its click listeners also have no way to reach the popup's shared view model. Without these, the step does not build or cannot take part in the popup flow the way the other steps do.

DescriptionFragment currently refers to viewBinding.btnLater in three places: the null check, the visibility toggle (VISIBLE when the popup is skippable, otherwise GONE so it takes no space), and the BackClickListener hookup. The layout now generates the field as laterButton, so these references have to follow it. The skippable-to-visibility logic and the listener stay exactly as they are.

Sibling steps such as BasicInfo, Education, Personality, IdealMatch and PhysicalAppearances are each getting a package-visible getEditProfileViewModel() that casts the lazy's value. I'm adding the same accessor here over editProfileViewModelLazy so listeners in the package can reach the popup's shared state without reflection or extra fields. A test should check that Later is GONE for a non-skippable popup and VISIBLE otherwise, and that the accessor returns the activity-scoped instance.